In AgentChukuDetailActivity, the response's "showMsg" value is stored in a local variable named `vaindata`. That name has no clear meaning and hides what the value controls, which is the feedback level. The variable should carry a name that matches the field it comes from, so the toast/sound/vibration branching reads clearly. Behaviour must not change.

Right now the code parses jsonobj.getString("showMsg") into an int called `vaindata`. It then branches on it: 1 shows the msg toast, 2 also starts mediaPlayer, and 3 also vibrates. The comment above the branch already talks about "showMsg", so the comment and the code disagree. A reader has to map `vaindata` back to the JSON key to follow it. The meaning of `vaindata` is unclear, and naming the local after the key it reads is the least surprising choice. I could pick a descriptive name such as feedbackLevel, but mirroring the key keeps the comment, the parse call and the branches consistent.

This is a pure rename inside one method. The parse, the comparisons against 1, 2 and 3, and the empty-msg checks all stay exactly as they are. I need to replace every use of `vaindata` in this scope and check that no other local named showMsg is already declared there. No test should change outcome.